Arrow keys only move focus inside the active container. When I press an arrow that runs across a row or column, for example Down from a row of buttons, nothing happens, even though the screen has another container on that side. In the scene menu this means Down from the page buttons cannot reach the scene list below them. Such a key should move to the nearest visible, enabled, focusable container lying wholly on that side of the current one. Movement within a container should not change.

Today navigateToControl decides whether the active container is a row or a column. It handles the arrow keys along that axis, moving to the next focusable child and wrapping only when the container is circular. For any other key it returns null, which per the doc comment means nothing moved. The cross-axis arrow is therefore thrown away. That is why Down from the scene menu's page buttons goes nowhere.

I want to replace that null with a search over the screen's top-level controls from presentation.getControlList(). I skip anything that is not a Container2, and I skip the current container. For each remaining one I measure the gap from the facing edge of the current container to the near edge of the candidate, using x/width for left and right and y/height for up and down. Only a gap of zero or more counts, so the candidate must lie wholly on that side. Overlapping or partly beside containers are ignored. The smallest gap wins, and it must also be visible, enabled and focusable. Hidden panels such as the pop-up container are never picked. If nothing qualifies, the search still returns null, so callers keep the "nothing moved" behaviour. I prefer this edge-gap rule over something cleverer like center distance or overlap scoring, because it is predictable and matches how the menus are laid out in rows. The default branch handles left, which assumes only the four arrows reach this point. That probably needs a look at the callers.

Tests should check that Down from the page buttons reaches the scenes, and that a hidden or disabled neighbour is skipped. Movement along the top menu bar must still stop at its ends and must not jump containers.